On a phone set to a language that writes decimals with a comma, such as German, the calculator screens break. The rounded figures are written with a decimal comma and then cannot be read back, so the drug, stocking, dosage and feed screens fail instead of showing results. A field holding only a point is also not handled as a missing value. Every screen should give the same figures in any locale. A lone point should be refused like an empty field, with the same prompt to supply all values.

The screens probably round a result by formatting it to a string and then parsing that string back into a number. In a comma-decimal locale the formatter writes "628318,5", and the parse then fails. The fix I want is to round with arithmetic, or with a formatter pinned to a point-decimal locale, rather than going through locale-dependent text. Tolerating commas on the parse side would only hide the round trip, so I prefer removing it. The input side has a similar weak spot. A field that holds only "." passes an emptiness check but is not a number, so each parser needs to treat it like a blank field. I still need to check how every activity reads its fields, including DailyfeedratioActivity's live updating. Its Calculate button also seems to do nothing, so a count typed after the weight never gets used.

In this test class I want a German-qualified run that calls shapeAndUnitScaleEveryDrug and expects the very same figures. I also want the missing-value tests for square and circle extended. After the existing refusals, typing "." into waterdepthedittext3 or wateredittext5 and tapping fishbiotic must still leave resultlinear hidden. The sibling test classes get the same locale check, the stocking, dosage and daily feed ones lone-point cases too, plus a test that Calculate picks up a changed fish count.